The series page shows stale data when I come back to it. If I play an episode or mark something watched on another screen and then return, the next-up line, season state and episode list still show what they showed before I left. The page should refresh its series, seasons, next-up and the current season's episodes whenever it is shown again after the first load.

Today `init(type, seasonEpisode)` returns early unless `loading` is `Pending`. A page that has already reached `Success` never fetches again when the user navigates back, and it keeps whatever it had. The only refresh path sits inside the mark-played handler. After the mark call it refetches the series through `userLibraryApi.getItem`, reruns `getSeasons`, calls `loadNextUp`, and reloads episodes for the season at `position.value.seasonTabIndex`. That sequence is what a returning visit needs too, so I pull it into a private suspend `reload()` with its own try/catch and logging, and both the mark-played path and `init` call it.

In `init`, when the state is already `Success`, I launch `reload()` and return. I leave `loading` at `Success` rather than going back to `Loading`, so the existing content stays visible and doesn't flash a spinner. A re-entry while still `Loading` keeps returning early, which avoids duplicate first loads. Reload failures are logged, not surfaced, and the previous data stays in place. Reusing `seasonTabIndex` keeps the user on the tab they chose. A test should mark a season played and check that next up moves on, and should check that returning to the series reflects the new state.